RequestTask is generic only over its response type, so the request object passed to it loses its concrete type inside the task. Tasks should carry the type of their request as well as their response. Then code handling a task can work with the specific RequestInfo without casting, and a mismatched request is caught at compile time.

Today SetGameDefaultRole builds a SetGameDefaultRoleRequestBase.RequestInfo and hands it to a RequestTask typed only as RequestTask<SetGameDefaultRoleRequestBase.ResponseInfo>. The request's concrete type is therefore not part of the task's type, and anything that later reads the request from the task probably sees it through a base type. I want RequestTask to take a request type parameter ahead of the response one. That class change lives elsewhere and still needs a look. Every call site then has to declare both parameters. Here that means RequestTask<SetGameDefaultRoleRequestBase.RequestInfo, SetGameDefaultRoleRequestBase.ResponseInfo>.

The diamond on the constructor can stay, because the compiler infers both arguments from the declared type. The same edit applies across the other *RequestUtil classes. Those that spell out the type arguments explicitly need both listed. The task key, the response class name, and the listener's generic type stay as they are, so runtime behaviour should not change. A compile of the whole project is the main check, since it will flag any call site still using the one-argument form.